Rotating the device does nothing to the TV video player: users have to tap to go fullscreen and tap again to come back. Turning to landscape should enter the player's fullscreen and turning back to portrait should leave it, in both the TV list player and the video screen.

The orientation listener is written in Java and holds either this adapter or the video activity as its target. It needs to read the adapter's `isFullscreen` flag to decide whether to call `enterFullscreen` or `exitFullscreen`. Today `isFullscreen` is a plain Kotlin property, so Java only sees it through an accessor. I am marking it `@JvmField` so the listener can read `adapter.isFullscreen` as a field, in the same way it reads `activity.isFullscreen` in its other branch. That keeps both branches of the listener symmetric.

The field becomes writable from Java, so callers must still respect the documented rule: only `enterFullscreen` and `exitFullscreen` set the flag, and only after their view moves succeed. `pendingFullscreen` stays as it is. In the same file, the gallery row of type 4 now casts its data to `List<VideoList>` instead of `VideoList3`. The cast is unchecked, so a wrong element type would only fail when an element is read.

Tests should pin down the following. Landscape while not fullscreen enters fullscreen, and landscape while already fullscreen does not enter again. Portrait while fullscreen exits. `ORIENTATION_UNKNOWN` and angles between the landscape and portrait bands change nothing.